Opening the city picker on the update-order-address screen crashes when no existing address is loaded. The picker should still open in that case, with no region preselected, so users can choose a province and city instead of losing the screen.

In chooseCityDialog I call address.getProvinceCode() and address.getCityCode() directly, so the current province and city codes can be handed to ChooseCityUtil.createDialog for preselection. When address is null, probably because the order has no saved address yet or the load hasn't finished, those calls throw a NullPointerException before the dialog is even built. The fix is to guard each argument inline and pass null for both codes when address is missing.

I'm keeping this local instead of returning early or creating a placeholder address, because the dialog itself is still wanted and oldCityArray is passed as before. I still need to check that createDialog accepts null codes and falls back to a default selection rather than crashing inside. A test should open the picker with address null and confirm it shows, then confirm a non-null address still preselects its province and city.